The WeeklySingView constructor picks between two sign layouts by reading its styled attribute at a hard-coded index 0. The local variable is also named unclearly. Reading the attribute by its declared name makes the code readable and keeps the layout choice correct if the styleable's attributes are ever reordered.

Right now the constructor calls ta.getBoolean(0, true) on the TypedArray from obtainStyledAttributes. It stores the result in witchLayout and inflates layout_sign_1 when that is true and layout_sign_2 otherwise. Index 0 only means "the first attribute in the styleable" by convention. If another attribute is declared ahead of it, the view would silently read the wrong value. The name witchLayout doesn't say what true means either. I'll read through the generated R.styleable.WeeklySingView_firstLayout index instead, and rename the local to firstLayout so true plainly means the first layout.

This depends on the styleable actually declaring a boolean attribute called firstLayout. That declaration and any XML usages probably need a look, and they may need renaming. Otherwise the generated constant won't exist and existing layouts won't set the attribute. The default stays true, so when the attribute is absent the view still inflates layout_sign_1. A test should check both values: setting the attribute to false gives layout_sign_2, and leaving it out gives layout_sign_1.